The documents flow the repository exposes drops the "nothing loaded yet" state, so its observers never see that state. The documents screen's view model should see it as well as the error and loaded results, so it can show a proper state while documents are still unknown.

Today FilesVaultRepositoryImpl.observeDocuments returns state.filterNotNull(), so the null held before any result exists never leaves the repository. The DocumentsRepository interface promises Flow<DocumentsResult>, and IsrViewModel2 maps that flow through IsrStateFlow and IsrStateCollector into IsrUiState. As a result, that mapping is probably never called while documents are unknown, and whatever the screen shows then comes from elsewhere. I want the repository to pass the raw state, nullable, and let the view model decide what null means. The other option, putting in a placeholder result inside the repository, would force a screen-level meaning into the data layer.

Once the interface returns Flow<DocumentsResult?>, IsrStateFlow's source flow and IsrStateCollector's FlowCollector type and emit parameter must all become nullable. The `when (value)` in emit still needs a look: it must handle null with its own branch or a fallback that maps to a sensible UI state. It must not call showError for null, since null is not an Error result. Any other implementations of DocumentsRepository need no updating, since Flow's type parameter is covariant and a Flow<DocumentsResult> return still overrides Flow<DocumentsResult?>. A test should check that a null emission gives a non-error UI state and that later Error results still trigger showError.